StreakActionViewModel exposes its errors differently from the other view models that implement ErrorSource. It uses a private LiveData behind a getter and typed nullable values. The streak action dialog now observes the errors through a shared property, so this view model must expose the same member with non-null types.

Right now StreakActionViewModel keeps a private errorLiveData of type MutableLiveData<Exception?>. It satisfies ErrorSource by overriding getErrors(). claimedStreak and payForwardedStreak are also MutableLiveData<Streak?>. ZenroFenViewModel and SwapStickerViewModel are moving to a single overridden errors property of type MutableLiveData<Exception>. StreakActionDialogFragment now reads viewModel.errors and passes it to observeFragmentLiveData with a lambda that takes a non-null Exception. Under that contract the getter-based override no longer lines up, and the nullable type is a poor fit for that observer.

I'll replace the private field and getter with an override val errors of type MutableLiveData<Exception>. I'll also drop the nullability on the two streak LiveData, since they should only ever carry real values. Any code in the file that posts null into these, or assigns to errorLiveData, still needs a check against the new names and types. A test should confirm that a failing claim or payForward posts a non-null exception to errors, and that a success posts the streak.